On the PIN/fingerprint login screen, several failure and timing cases leave the user stuck or crash the app. When the fingerprint is reported broken, only a toast appears and the user stays on a screen they can't use. When PIN authorisation fails, the spinner keeps running and the wrong PIN stays in the field. If the fragment has already detached when a successful login arrives, navigating to cameras crashes. Each of these should be recoverable.

I see three problems in the fragment. In the fingerprint-broken callback we show R.string.fingerprint_broken and then do nothing, so the user sits on a screen whose only input just failed. I want to follow the toast with backToLogin() so they land on a path that still works. Disabling the fingerprint option or asking for a retry would keep them on a dead screen. In the RestState.ERROR branch of the PIN login observer we toast the authorisation error but never hide progressBar or clear pinField. The spinner keeps turning and the bad PIN stays in the field. I'll set progressBar to GONE and clear the text so a retry starts clean.

The third issue is timing. Both success paths, the observer that saves encrypted finger auth data and the path that saves encrypted PIN auth data, call requireActivity() after an async response. If the fragment has already detached, that throws. I'll guard each call with isAdded(). The auth token and encrypted data are still saved before the check, so a late response still stores credentials but skips navigation. Tests should cover three things: the broken-fingerprint callback calls backToLogin, the error state hides the progress bar and clears the PIN, and a response arriving after detach does not crash.